In the video test option list, the checked state of an option is tracked badly. Every time a row is bound, including when it scrolls back into view or is refreshed, the state list grows by one entry. The list of checked states should have exactly one entry per option, set up when the adapter is created.

Right now onBindViewHolder in VideoTestOptionAdapter calls checkedStates.add(false) on every bind. The comment says toggleOption writes by position, so an entry has to exist first. But binding happens many times per position, on scroll, rebind and notifyDataSetChanged. Each bind adds another false, so checkedStates ends up longer than options and no longer lines up with the option count. Any code that counts, iterates or sends the checked entries probably sees stale or extra values. Also, a position that has never been bound may have no entry yet.

I'll fill checkedStates once in the constructor, with one false per element of options, and guard against options being null. Then bind only reads the state, and the list size stays equal to options.length. A test should bind each position several times and check that checkedStates.size() still equals options.length. It should also toggle a position that has not yet been bound.